After a verification code is requested successfully on the SSO phone-binding screen, by SMS or by voice, the user still sees a toast saying their network seems poor. The success path should just start the 60-second countdown and not show a misleading network error.

Right now, in the SSOBandYZMActivity handler, the branch that handles a successful SMS code request creates a TimeCount of 60000 ms with a 1000 ms tick and starts it. The voice branch does the same with YunyinTimeCount. Right after starting the timer, each branch also shows the toast "亲，您的网络好像不是很给力哦". That is a failure message sitting in the success path, probably copied over from an error branch. It tells the user something went wrong exactly when the code has just been sent.

The fix is to delete that toast from both success branches. The countdown setup stays as it is. I don't want to replace it with a success message, because the running countdown already shows the request went through. I'll check that the failure branches still show some network or error feedback so real errors aren't silenced. A test should confirm that a successful response in either branch starts the matching timer and shows no network-error toast.